The message-menu click listeners store their ChatFragment.MessageActions reference in a field called holder, and their constructors take a parameter called chatFragmentHolder. The type is not a holder, so the names mislead readers. The field and parameter names should match the type so the listeners read clearly and consistently.

Each message-menu listener takes a ChatFragment.MessageActions and an IMMessage. Today that reference is stored in a public final field named holder, filled from a constructor parameter named chatFragmentHolder. In RecallMessageClickListener, onClick reaches through it to call ChatFragment.recallMessage(holder.chatFragment, message, true). The name holder looks left over from an earlier shape of the type, and it no longer says what the object is. So I rename both the field and the parameter to actions. That name matches MessageActions, and with the parameter sharing the field's name the assignment reads as this.actions = actions.

This is a rename only. Recall keeps passing true, and nothing else in the behaviour changes. Because the field is public, every reference has to move with it. That covers the sibling listeners (copy, forward to user or team, resend, resend confirm, voice to text), including the ResendConfirmListener that ResendItemClickListener constructs. Any outside code that reads .holder on these listeners still needs a look; I expect ChatFragment builds them through the constructor only. Compiling the project is the real check. A menu test could also confirm that recall still goes to the same fragment with true.